The LiveData initializer classes in app.viewmodel, FaceCodeLiveDataInit among them, refer to types that cannot be resolved. These are androidx.lifecycle.s_2, functions.Function0 and kotlinjvm.FunctionBase. Code that depends on the real androidx and Kotlin stdlib types cannot compile against or use these classes. The wanted outcome is that these initializers are typed with the actual library classes, so the view models' lazy holders build and behave as real LiveData.

FaceCodeLiveDataInit is a singleton zero-argument function object that returns a fresh, empty holder for FaceCodeViewModel.faceCodeData. Each element of that list is one group of codes sharing a title. Today it extends kotlinjvm.FunctionBase, implements functions.Function0 and returns androidx.lifecycle.s_2. Those names are unclear, and they do not line up with the Kotlin stdlib or androidx packages. Judging by how the class is used, s_2 is evidently MutableLiveData, FunctionBase is evidently kotlin.jvm.internal.Lambda, and Function0 belongs in kotlin.jvm.functions. I'll switch the imports and generic types to those and keep the behaviour the same: INSTANCE, the constructor and invoke returning a new empty holder each call.

I could alias or wrap the odd types, but that keeps the mismatch in place. The real types are what the view models' Lazy delegates expect. The same problem affects the sibling initializers (FragmentListInit, HomeTabLiveDataInit, BannerLiveDataInit, SightBeadLiveDataInit, HomePageLiveDataInit, FaceCodeListInit, CpuTabsFactory), so they all change together. The constructor body still needs a look to make sure it passes the arity Lambda expects, probably 0. A test should check that invoke returns a distinct, empty MutableLiveData on every call.